The Zip task reports success even when the external zip program fails. With external zip turned on, the task waits for the process and then hands on the archive item whatever the exit status. A failed zip, such as one writing into a folder that does not exist, therefore passes on a missing or broken archive. A failing zip should fail the step, and no archive should be handed on. Two related faults also need fixing: S3 sources are logged into according to the destination's type rather than their own, and the output zip stream is not always closed when archiving fails.

In the external zip branch, the code starts the process, drains its streams on workers, calls `proc.waitFor()` and throws away the result. The comment says so outright: the output item is added once the process ends, whatever the result. `addStat(zipitem, true)` and the name fields then follow with no check. I want to keep the exit code and throw when it is not 0, so that `addStat` and the item setup never run for a failed zip. The error message should include the code. I am checking the exit code rather than stderr, as UnzipTask does. zip can print warnings and still succeed, so the exit code is the clearer signal.

While reading the in-process paths I notice the source-client login. It checks `cOut instanceof S3CrushClient` but logs in `c` with `sourceVrl`. The decision should depend on the source client. As written, an S3 source written to a non-S3 destination logs in with "ZipTask" instead of its parent path. The reverse case is also wrong. The same slip appears in three places, and all three should test `c`.

In the two in-process archive paths, `zout` is closed only by the inner catch around the per-file work. An exception from the surrounding code, such as a login failure, a download error or `checkStatus` cancelling, escapes that handler and leaves the output stream open. I will add an outer catch that closes `zout` and rethrows. The close gets its own try, with any failure logged through `msg`, so that the original exception still propagates. If the inner catch has already closed the stream, closing it again is probably harmless, but that is worth a check for the upload streams.

A test should pin the exit-code behaviour. It should run Zip with `external_zip` set to true and a `filePath` under a directory that does not exist. It should then assert that the job ends as "completed-errors" and that the step's output is just the input items a.txt and b.txt, with no archive item. The existing successful external-zip case should still complete and produce two entries. The S3 login fix is harder to test without an S3 source, so I will leave it to review.